The team-invites max ordering input does not line up with the rest of the GraphQL input types. It takes its Optional and Absent from a separate `optional` package, and every field is a star-projected `Optional<*>`, so callers can put any value in an ordering column. It should use the same Optional as its sibling types, and each column should accept only a nullable `Order_by`.

Today `Team_invites_max_order_by` imports `optional.Optional` and `optional.Absent`, and all twelve of its fields are `Optional<*>` with `Absent` as the default. The sibling min-order-by, insert-input and bool-exp types are moving to `com.apollographql.apollo.api.Optional` and its `Absent`. That leaves this class as the odd one out. Its Optional is probably a different type, so instances may not work with adapters that check `is Present` against the Apollo class. The star projection also throws away the element type, so nothing stops a caller from passing a String or a number where an `Order_by` belongs. I will swap in the Apollo imports and type every field as `Optional<Order_by?>`, the same as `Team_invites_min_order_by`. The field names, their order and the `Absent` defaults stay the same, so calls that pass fields by name still compile.

The min adapter's comment says the max adapter uses the same twelve keys and the same `Order_by_ResponseAdapter` wrapping. Its header comment also speaks of fields that "do not hold a Present". The max adapter probably needs the same move to the Apollo `Adapter`, `JsonWriter` and `Present`, and I still need to check that. Any call site that passes something other than an `Order_by` will now fail to compile. A test should check three things: a default instance writes an object with no keys, `Present(null)` writes an explicit null, and set fields come out in alphabetical key order.